The join-confirmation dialog listener for tournaments stores its two string arguments in fields named `target` and `key`, and a comment is needed just to explain that they hold the link prefix and the token. The fields should carry names that say what they hold, so the code reads correctly without that comment.

Right now TournamentJoinConfirm takes the prefix and token from TournamentAction but stores them as `target` and `key`. The doc comment on the constructor is the only thing that says which is which. In onConfirm they go to owner.stripPrefix in that order, and the stripped detail is then sent as a TOURNAMENT_JOIN_ACCEPT message. The names don't match what the values are, so someone reading onConfirm alone could easily think the arguments are swapped.

I'll rename the fields and constructor parameters to `prefix` and `token` and delete the comment, since the names now carry that meaning. The constructor signature keeps the same types and order, so callers in TournamentAction need no change. The call to stripPrefix keeps passing the same two values in the same order, so behaviour stays the same. A test only needs to confirm that onConfirm still sends the stripped detail.